The fragment classes behind the main tabs have names that don't match what they do. The Peak Torque tab is backed by something called BaseConnectFragment, and there are numbered ConnectFragment variants. The fragments should be named after the tab each one serves, so the code is easier to navigate and maintain.

The Peak Torque tab's fragment is called BaseConnectFragment. Every helper in the connect package holds a final field of that type and takes it in its constructor. That covers the click listeners, the log and tool listeners, the dialog and toast runnables, and the connection-state and polling listeners. The tab factory returns BaseConnectFragment.newInstance. The "Base" prefix suggests a superclass, but it is really the concrete peak-torque screen, and the tab test lists ConnectFragment3, ConnectFragment and ConnectFragment2 for other tabs. I rename it PeakTorqueFragment instead of adding a subclass or alias, because a pure rename keeps behaviour the same. I also rename the factory to match and give the other tab fragments names that follow their titles.

Every helper's field and constructor type changes with the rename, and so does the factory. In this peak torque test, the local returned by show(activity, 2) becomes a PeakTorqueFragment. The tab test should still pin index 2 to that class and keep each title paired with its renamed fragment.